The foreign-exchange transactions repository needs to line up with the current network layer. It still calls the Retrofit service methods by their iso-prefixed names, and it imports StreamBody from app.network, while the sibling repositories are moving to okhttp's ResponseBody under that same name. The ExchangeControlApi contract is being reshaped around issue-based operations at the same time. The repository must satisfy that contract and keep sending the same uploads, confirmations, signings, deletions and contract requests as before.

Right now each override in ForeignExchangeTransactionsRepositoryImpl wraps a service call in callApi. Those calls are isoUploadIssueFile, isoConfirmTransferOrder, isoSubmitCurrencyIssue, isoDeleteIssueFile and isoGetContracts. The endpoints the repository should reach are uploadIssueFile, confirmTransferOrder, submitCurrencyIssue, deleteIssueFile and getContracts, so I'll switch each call to its plain name. The service interface probably declares those names, but I still need to look at it to confirm that and to check that the parameter order matches what I pass. The arguments stay the same: issueId and FileBody(file) for the upload, a SigningBody built from exchangeRate and the amounts, and ConfirmationBody(comment, contractId, isDocumentsRequired) for the submission, with the nullable flag passed through unchanged.

For StreamBody, I'll import okhttp3.ResponseBody under that alias rather than renaming every use in the file. That matches what the other repositories do and keeps the body-handling code as it is. I won't rename the interface methods or add iso-named wrappers on the service, because that would pull the code away from the reshaped ExchangeControlApi. That interface declares contracts, deleteFile, confirmTransaction, signTransaction and getContractPdf(issueId, file).

One oddity stays as it is: getContractPdf actually uploads a file and returns Result<Unit>. A test should check that each repository method calls the matching service method with unchanged arguments and body contents, including a null isDocumentsRequired and a null exchangeRate. It should also check that failures still come back through callApi's error mapping.